The menu-related tests are harder to read than they need to be. The same unexplained coordinate pair for the orange START button is copied into several tests to check that the menu is showing, and nothing says where the numbers come from. The helper that names the current frame also builds its colour-to-name lookup in a roundabout way that looks as if it might stop early. I want these tests to state their intent plainly and to explain the magic numbers, with no change to what they check or how they pass.

Right now `frame()` allocates a fresh local `HashMap` on every call. It loops over screens `n` from 1 to 24 while `frameNames.isEmpty()`, and over frames `m` while `id(n, m) != 0`. For each frame it decodes the bitmap and maps the pixel at the horizontal middle and 78/192 of the height to a name like "1-1", then copies everything into `frameNames` with `putAll`. Because the entries go into the local map, `frameNames` stays empty for the whole first pass, so the emptiness check in the loop condition never actually cuts the loop short. It only stops later calls from doing the work again. The code is correct, but it reads as if it could end partway through. I'll make it an explicit "fill the cache once" step: if `frameNames` is empty, run both loops and put straight into it. Entries go in the same order, so if two frames share a sample colour the later one still wins, just as it does now, and the lookup at (540, 780) is unchanged.

The second problem is `assertButton("#ff9800", new float[] {213, 903})`, which appears in the menu test, after tapping START, and twice at the end of the interstitial test. `assertButton` samples 78 px up and left of the point it is given, so 213 is START's left edge at 135 plus 78. I'll move that call into one small helper whose name says it checks that the menu is shown, and put a comment on it that explains the 135 + 78. I could make the point a named constant alongside POLICY, SOUND and VIBRATE. But what the callers mean is "the menu is visible", not "this button", so a helper reads better and keeps the colour and point together.

Nothing outside this test class needs to change. No new test is needed either: the existing ones must still pass with identical assertions, including `frame()` returning "1-1" and the menu check passing after EXIT.